Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33. That makes it hard to see which Android release each branch targets. They should use the named platform version constants instead, with identical behaviour, so the gates read clearly and are easy to audit.

In the download click handler of SchoolDetailPhotoActivity, the text_download case checks whether SDK_INT is at least 33 and the media permissions are missing. If so, it only requests them with code 1088, and the user has to tap again. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping in the constant keeps the comparison and the >= bound exactly as they are, so nothing changes at runtime. The inner duplicate hasPermissions check looks redundant, but I leave it alone because this is a readability pass, not a logic change.

The same literal pattern appears elsewhere: 23 as M, 24 as N, 30 as R, and 33 in the registerReceiver flag branches. Those places all need the same treatment for consistency, and other unseen call sites probably still need a look. No new test is required, since the mapping is one-to-one. A build plus a quick permission-flow check on an API 33+ device and a pre-33 device confirms the gates behave as before.